LicenseTask still expects the old session holder type, with `session` and `token` fields. PlayerLoader and the DRM session provider now build and pass the `k0_2` holder from `app.drm`, so the license step no longer lines up with the callers that create it. LicenseTask needs to accept that holder and read its session manager and event dispatcher, so that license data, session errors and license info reach the callback again.

Today LicenseTask keeps a `SessionHolder` and both constructors take one. In the session-error step (kind 1) it reads `holder.session` as a `DrmSession` and `holder.token` as a `SessionToken`. `runXXX` reads the same token, delivers the result to the callback and then calls `handle.release(token)`. PlayerLoader now stores a `k0_2` as its `player` and builds it around a `y1.h_2` session. It also no longer imports `SessionHolder` or `DrmSession`. So any caller that hands its holder to LicenseTask gives it a type it does not accept. The fix is to use `k0_2` for the field and for both constructors. The session then comes from `holder.manager` as `y1.h_2`, and the token from `holder.eventDispatcher` as `n_2`.

I could keep the old holder and convert between the two types. That would mean two parallel types for one concept when the callers have already moved. I'd rather follow them directly. Behaviour must stay the same. The kind-1 constructor still forces `kind = 1`. The error is still read before any release and still delivered when it is null. The handle is still released with the token after delivery.

Other users of `SessionHolder`, `DrmSession` and `SessionToken` probably need the same retargeting, and I still need to look at those. A test should pin down three things: a kind-1 task passes a null error through to the callback, each kind delivers its own result, and the handle is released with the holder's event dispatcher.